The contacts screen can crash when its state is saved or restored before its views and favorites adapter exist. Separately, deleting a favorite from the favorites tab does not refresh that list. The screen should survive lifecycle changes and keep the favorites tab current after a delete.

In the delete handler, after the undo snackbar is shown, the favorites list is refreshed only when contactsIndex equals 1. That index is probably not the favorites tab; the favorites tab looks like index 2. So a delete done from favorites leaves the list stale. I'll change the check to 2. The other tab-index mappings in the file still need a look to confirm 2 is right.

onSaveInstanceState writes the filter index and search flag, then calls into favoriteAdapter and contactsRootView. Either one can still be null if saving happens before the views are set up, which throws a NullPointerException. I'll keep the two primitive puts first, so the tab and search state are always saved, and return early when either object is null. Restore likewise calls showFavorites in its else branch even when contactsView is null, so I'll bail out in that case. A test should save state on a fragment whose views aren't created yet, and should delete a favorite while on index 2 and check that the list refreshes.